The list getters on command and response objects, such as getPreCheck-style accessors in ListSimReplacementsResponse and getPropGroups, throw a ClassCastException when the JSON field is present but explicitly null. Callers expect an empty list in that case, and the code comments already promise one. Payloads that send null for an unused array field should not crash.

Each getter casts objectNode.get(key) straight to ArrayNode and only then tests for null and isNull(). A missing key gives back Java null, and casting that is harmless. An explicit JSON null gives back a NullNode, and the cast to ArrayNode throws before the isNull() guard is ever reached. So that guard is dead code, and the comment in ListSimReplacementsResponse saying the result is empty when "preCheck" is absent or null is wrong today. I want to look at the node before casting. objectNode.path(key) returns a NullNode for an explicit null and a MissingNode for an absent key, so path(key).isNull() picks out exactly the null case. In that case I use null and let the existing guard return the empty list. Otherwise I keep the get() cast, so the absent case behaves as before.

I could rewrite each getter with instanceof, but keeping one line in a single shape makes the edit easy to apply the same way across ListReminder, ListTariff, GetTrackersByIds, DeleteExtendedData and the rest. A value that is neither null nor an array still fails the cast, which this fix does not address. Tests should cover three cases for at least one getter: a missing key, an explicit null and a real array. The first two should give an empty list, and the array should give its elements in order.